The predecessor URI lookups in SimpleValidPredecessorsElementDescriptor can misbehave when other threads change the predecessor map at the same time. Copying the URIs to an array and checking whether a URI is a predecessor should both give consistent results under concurrent use, not break or return inconsistent data.

Today the method that returns the predecessor URIs takes the map from getPredecessorUrisMap() and copies its key set into an array sized with predecessorUrisMap.size(). isPredecessor calls containsKey on the same map. Neither read holds a lock. The comment calls the map a HashMap, so if addPredecessorElementDescriptor runs on another thread during one of these reads, the key set could change partway through the copy, and containsKey could run against a map that is mid-resize. I would rather not switch the map to a concurrent type. That touches how the map is created and stored, and it still would not make the size-then-copy step atomic.

My fix is to synchronize on the map instance for both reads. This only helps if the code that writes to the map, probably addPredecessorElementDescriptor, also locks on that same map object. That still needs a look, and the writer needs the same lock if it doesn't take one. The documented behaviour stays the same: an empty map gives an empty array, the order is whatever the HashMap gives, and matches are exact. A test should run concurrent adds alongside both reads and check that nothing throws and that every added URI shows up.